The mail compose screen still calls opaque, unreadable methods on its fragment base class: v0() for the root view, O() for the arguments bundle, J() for the hosting activity, and c2(true) to opt into the options menu. It also goes through a device helper and an icon accessor that the rest of the UI code is moving away from. The code is hard to read and review, and it no longer lines up with the charts, history and order screens. This screen should use the standard, readable framework calls and the shared display and icon helpers, with no change in behaviour.

Today SendMailFragment gets its fragment state through short names: v0() in sendMail for the root view, O() in onCreateView for the arguments, and J() in onViewCreated for the FragmentActivity. On phones only, onCreateView calls c2(true), and the comment says only that tablets skip this call. The tablet checks, both after a successful mailSend and at the end of onViewCreated, go through DeviceUtils.isTablet(), and addMenuItems sets the send icon with IconLoader.getDrawable. None of this is wrong in effect, but the names hide intent. The sibling screens (charts, history, order) are already switching to getView, getActivity, requireContext, DisplayUtils and IconLoader.getIcon, so this file would drift if left alone.

The fix is a mechanical rename to the standard Fragment calls. v0() becomes getView(), O() becomes getArguments(), J() becomes getActivity(), and c2(true) becomes setHasOptionsMenu(true). I keep the nullable accessors rather than the require variants: sendMail already returns false when the view is null, and the argument handling already checks for a null bundle. Swapping in requireView or requireArguments would turn those graceful paths into crashes. onViewCreated uses the activity directly to build MailAddressAdapter. Since the old J() result was used the same way, getActivity() keeps that as it was.

The DeviceUtils import becomes DisplayUtils, and every isTablet call site moves with it, so the tablet and phone branches stay as they are. On tablets the right pane still gets nav_chart after a send and updateSendState still runs at the end of view setup. On phones the page controller still handles the event and the menu is still requested. The icon call becomes getIcon, which I assume returns the same drawable that getDrawable did. That is worth a quick check in IconLoader. I also need to confirm that BaseSendMailFragment ultimately extends the standard Fragment, so these names resolve, and that nothing else in this file still refers to DeviceUtils.

The other files in this sweep have to compile together with this one. A test should pin down that sendMail returns false when there is no view. It should check that the options menu is requested only on phones, and that on tablets a successful send routes to the chart pane. It should also confirm that the send item is added with SHOW_AS_ACTION_ALWAYS and is disabled when a field is missing.